The free-space calculations in ObjectsBuffer use a bare literal 23 for the size of a new fragment header, in two places. If the fragment header size ever changes, these figures silently go wrong. The space accounting should follow the fragment's own definition of its maximum header size.

Right now getFreeSpace() returns m_total_available minus OBJECTS_OFFSET minus m_spaceUsed minus 23, cast to short. The comment says that 23 is the header of a new fragment. The overload that takes a BitSetUtil of reserved slots subtracts 23 for each set bit. Both spots duplicate a value that belongs to ObjectFragment. I want them to use ObjectFragment.MAX_HEADER, so that any future change to the header layout carries through to the buffer's accounting. I still need to check that MAX_HEADER exists and equals 23. If it does not exist, I have to add it to ObjectFragment.

The behaviour stays the same. The short cast and the possibly negative result when the buffer is nearly full are untouched, and the null check on reservedSlots is unchanged. The comment's worked example (4096-295-1000-23 = 2778) stays valid as long as the constant is 23. A test should pin that case and the reserved-slot case, where each reserved slot reduces the free space by one header.